In the adviser ranking list, rows for advisers with no full name or no campus name can show the name or campus text of some other adviser when rows are scrolled and reused. Each row should show only its own item's data, and be blank where a value is missing.

AdvAdviserRankingAdapter extends AppAdapter<CampusDetail>, and its binding code writes teacherNameView and campusNameView only when StringUtils.isNotEmpty passes for getFullName and getCampusName. Its own comment says a failed check leaves the view holding its current text. Because the adapter probably recycles its row views, that current text belongs to whichever item last used the view. A ranking row with an empty name then shows a stranger's name, which is plainly wrong. The avatar load and the bonus-money spannable already set their views on every bind, so only these two text fields are affected.

I plan to add an else branch to each check that sets the text to an empty string, and to update the comment. I keep the isNotEmpty checks rather than calling setText with the raw value, so a null value gives a blank view. A test should bind a populated item and then an item with an empty name and campus to the same holder, and confirm both views end up empty.